The tween pool's public names say the opposite of what they mean. `isDone` returns true while a tween is still animating, and the current-values array is called `vertices` even though it holds ordinary tween outputs like position, scale, rotation, zoom and colour. Every caller, including sprite effects, sprite sheet transforms and the level zoom, reads as if it advances finished tweens. I want the query and the array named after what they actually are, with no change in behaviour, so the callers stop misleading whoever maintains them.

In `Tweener`, the `done` flag is set true when a tween is started and kept true by `advance` only while the slot has a positive duration. It is cleared by `setInactive` and when a slot is acquired. So `isDone` really answers "is this tween running". `SpritePool.hasEffect` returns `isDone` directly, and the per-sprite update loop skips slots where `isDone` is false. That is correct behaviour behind a backwards name. `vertices` is just the four current values per slot, at slot * 4. Nothing about it is geometry.

I considered flipping the flag's semantics so that `isDone` returns true when finished. That would mean negating every caller and touching `advance`'s logic, which risks behaviour changes. Renaming the flag to `running`, the method to `isRunning`, and the array to `values` leaves every boolean test and index exactly as it is. In `SpritePool` the `hasEffect` check and the skip in the update loop keep their sense. The reads at tweenId*4+0..3 for position, scale, rotation and colour map one-to-one. The alpha clamp to 1 and the "colour doesn't mark dirty" handling stay put. The same mechanical edit has to land in `SpriteSheet`'s transform loop and in `LevelManager`, where `handle` is advanced, the zoom is read from `values[handle*4]`, and `tracking` is set from the running query. The class doc comment and the comment in `advance` should also be updated. Any other users of these public members probably need the same treatment, so I should search the project for them.

There is no behavioural change to pin down beyond compilation. A small test is still useful. It should start a tween with a positive duration and check that `isRunning` is true and that `values` move toward the end values. It should also check that a zero-duration start reports not running after one `advance`.